Drive sync can hang or quietly lose data. When a file's media download keeps timing out, the sync retries it forever and never finishes. When one change fails, the sync still records the ids of later changes, so the failed change is skipped for good rather than retried. A read that fails while a text note is being downloaded produces an empty note that is treated as up to date. Syncs should always finish, a failed change should be retried on the next sync, and a failed read should never replace a note's content. Cursors and streams should be closed on the failure paths too.

The media download method loops on `while (true)`. It catches only SocketTimeoutException, increments `syncResults.timeouts`, logs, and tries again at once. If a file always times out, the pass never ends. I want a fixed number of attempts, so I'll add a small constant of three and a counted loop. The timeout handler rethrows the exception once the last attempt has failed. Other IOExceptions already propagate, and the etag is still copied only after a download succeeds, so a failed attempt keeps the old etag.

Once that exception propagates, the per-change handler logs [D398] and returns without calling `storeChangeId`, and the comment there says the item is retried next time. That is not what happens. `storeChangeId` writes the next id after every item, so the next successful change moves the stored id past the failed one. At the end of the pass `syncResults.lastChangeId` is also set to `chid` without conditions. I'll add a `retryChangeId` field that holds the first failed change id. `storeChangeId` returns early while it is set, and the final result becomes `retryChangeId - 1` in that case. Since the stored key holds the next id to ask for, the minus one probably matches how `lastChangeId` is read elsewhere, but I need to check its consumer. I still need to confirm that `retryChangeId` starts at zero for each pass. That depends on whether a new DriveSync is built per sync, which needs a look. Otherwise it has to be reset where `startChangeId` is set.

I considered one alternative: storing only the failed change's id from inside the catch block. Later successful items would still overwrite it, so that does not fix the skip. Holding back every store after the first failure costs some repeated work next time, since later items that succeeded get processed again. Those repeats should be cheap because the etag check skips media that is already current. Only the first failure matters, because the next sync has to start from the earliest id that did not finish.

`convertStreamToString` catches every Exception and returns an empty string. Scanner also swallows IOExceptions on its own. So for a CleverNote, a broken read becomes `setContent("")` followed by copying the etag, and the next sync thinks the note is already downloaded. I'll make the method throw IOException. Inside the try it checks `scanner.ioException()`, and it wraps anything else, such as a null stream, into an IOException. The null case is why the finally still guards `scanner.close()`. The byte-array reader never closes its input stream, so I'll close it after the read loop. Because the string helper now throws as well, the timeout retry and the per-change retry apply to conversion failures too.

In the collection pass, the [DS703] catch returns `accupdcount` early without closing `drs`, which leaks the cursor. I'll close it there, guarded so that a failure to close cannot hide the original error.

Tests should cover these cases:
- A download that times out three times throws and leaves `timeouts` at three.
- A download that times out twice and then succeeds sets the content and copies the etag.
- A scanner whose stream fails throws instead of returning an empty note, and the etag stays unchanged.
- A pass where change N fails and N+1 succeeds ends with no stored id past N and reports `lastChangeId` as N−1.
- A clean pass still reports `chid`.

The mock storage adapter probably needs its id and map bookkeeping to stay consistent so that these tests can run.